The cashier fragment that builds sales records is hard to read because it is full of casts that do nothing. Items taken from the chosen-items list, sale details, branch info, and even an int that is already an int are all wrapped in explicit casts. This makes the long sale-assembly and package-price code noisier than it needs to be, and the IDE flags every one of them. Please clear these redundant casts out so the code reads cleanly. Behaviour must stay exactly the same: same prices, spec records, upload flags and branch check.

Right now the sale-building code reaches into `MyResManager.getInstance().theCashingMessage.getHaveChooseItems().get(i)` dozens of times, and it wraps most of those calls in `(HaveChooseItem)`. It does this for `spec_price`, `changedPrice`, `remarksStr`, `Goods`, `tasteSpec`, `waySpec`, `getIsPackage()` and `getPackageId()`. Nearby lines read `theCashingMessage.haveChooseItems.get(i).packageCode` and `.getPackageId()` with no cast at all, so the element type already comes through as `HaveChooseItem` there. The casts on the getter path are probably pure noise too, but I still need to confirm that `getHaveChooseItems()` returns a typed list rather than a raw one. The same pattern appears with `(SalesDetailTable)` on `cashierFunc.getSaleDetails(...).get(i)`, with `(Branch)` on `getBranchInfo().get(0)`, and with `(int)` around `jsonObject.getInt("memPriceUsed")`, which already returns an int.

None of these casts changes any value. A cast to the element type a list already declares is a no-op at compile time. An `(int)` on an int expression likewise does nothing. The only reason to touch them is readability. The package-price loop and the mo-ling correction loop are already deeply nested. Each cast adds a pair of parentheses that makes it harder to see which `.get(i)` or `.get(j)` a field access belongs to.

I'm deliberately not going further and pulling `getHaveChooseItems().get(i)` into a local variable. That would read even better, but it changes the structure of long loops. In the mo-ling loop, for example, `i` and `j` are both live and the `posion` bookkeeping depends on them. A local variable there raises the risk of binding the wrong index. Removing the casts keeps every expression exactly where it is, with the same evaluation order and the same repeated calls. I'm also leaving the mixed use of the `haveChooseItems` field and the `getHaveChooseItems()` getter as it is, since unifying them is a separate question.

The edge cases come down to whether removing a cast could change overload resolution or numeric type. For `spec_price` arithmetic, such as `getReceived_amount() - ...spec_price` and `spec_price / saleDetail.getQuantity()`, the cast was on the list element, not on the numeric field, so the float arithmetic stays the same. `setMem_price_used` keeps receiving an int. The `addASalesDetailAndSpec((int) rowId, ...)` cast on `rowId` is a real narrowing, so I'm keeping it. The loop over `getSaleDetails(luodan_sale_code)` still calls that method on every iteration and inside the body, so I'm not changing how often it runs. `getBranchInfo().get(0)` still throws on an empty result, exactly as the existing comment warns.

Nothing else has to change as long as the return types really are parameterised. If any of `getHaveChooseItems()`, `getSaleDetails()` or `getBranchInfo()` turns out to return a raw `List`, dropping the cast won't compile. In that case the right fix is to type that method's return value, not to keep the casts. The build itself will tell me immediately.

For testing, the behaviour to pin down is the sale-assembly output. That means a sale that includes a package item with child goods, checking `sale_price`, `spec_price`, `changed_price`, remark and standard name on each detail row. It also means the mo-ling correction landing on the child with the highest goods id, taste and way spec rows being written with types 0 and 1, and `mem_price_used` parsing to both a value and 0 when the key is absent or `"null"`. All of these should produce the same results before and after, which is the whole point of this cleanup.